On the app-lock password page, reached from the local settings screen, the title bar slips up under the status bar once a passcode has been set and the user returns to the page. It should stay fully below the status bar every time the page comes back and its window is laid out again, not only on first open.

Right now StatusBarUtil pads the screen's layout root inside android.R.id.content by the status bar height. It does this once immediately and once more after onCreate via content.post. That only works while nothing touches the padding afterwards. A root that fits system windows, which BaseActivity probably sets up, takes its padding from each window insets pass. So when the page comes back after InputPassWordActivity, a fresh insets pass overwrites our top padding and the toolbar moves up.

I don't want to drop fitsSystemWindows, because other screens may depend on it. Instead I'll give the root an OnApplyWindowInsetsListener that runs the view's normal onApplyWindowInsets and then sets the top back to the bar height, keeping left, right and bottom. It returns the remaining insets so the rest of dispatch behaves as before. When there is no child and the root is content itself, I leave it alone, since the frame's own padding belongs to the insets handling. This needs android.view.WindowInsets imported.

The test should open the password page, set a passcode, restart the page, and check that the toolbar's window y position is at least the status bar height.